The ad-video controller hard-codes magic numbers for the initial player state and for the player's timeout error code. That makes the state and error handling hard to read and easy to break if those values change. The code should refer to the named values instead of literal numbers.

Right now mState starts at the literal 0, with a comment saying it holds the player state (items, ads). The error branch that reports "ANDROID_ERROR_TIMED_OUT" switches on the literal 2004. Both numbers have named meanings elsewhere: a STATE_NONE state constant, and a timeout error code that IviMediaPleer exposes as ERROR_TIMEOUT. I want the field initializer to use STATE_NONE and the switch case to use IviMediaPleer.ERROR_TIMEOUT. Then a reader can see the intent, and if either value ever changes, this code follows it.

For this to be a pure rename, STATE_NONE has to equal 0 and ERROR_TIMEOUT has to equal 2004. I still need to check both definitions. ERROR_TIMEOUT must also be a compile-time constant, or it can't be a case label. It must not collide with MediaPlayer.MEDIA_ERROR_IO or any other label in the same switch. A test should confirm that a 2004 error still sends "ANDROID_ERROR_TIMED_OUT" and that a fresh controller starts in STATE_NONE.